Several listeners and callbacks tied to NovelTableFragment (and a few other fragments) copy the fragment's static KProperty array into an unused local before doing their work. That dead local and its import add noise to every handler. Remove them so each handler reads as only what it does, with behavior unchanged.

In DialogClickListener.onClick, the first thing after reading markRead and the fragment is to copy NovelTableFragment.bindingDelegates into a local KProperty array. Nothing reads it afterward. The method goes straight to the null check and getViewModel(). The same unused local appears in AdDismissListener, ReadMoreBindHandler, NovelWordObserver, UiStateHandler, RewardAdCallback and EventObserver. EventObserver also has the equivalents for NovelListFragment.PROPERTIES and SearchFragment.propertyRefs. I'll delete each local and the kotlin.reflect.KProperty import that then goes unused, rather than leaving the import in place to avoid touching import lists. While I'm in RewardAdCallback.onAdLoaded, I'll also drop the redundant loadedAd alias and use rewardedAd directly.

A static field read has no side effects a handler depends on, so behavior shouldn't change. The fields themselves stay public, because the other files still in the project may reference them; whether anything else still reads them needs a look. No new test logic is needed beyond confirming that the project compiles and that the existing dialog, ad and observer flows behave as before.